When a financial point is inserted in the middle of a series, the code that writes its high, low, open and close values and updates the running totals is a copy of the logic used elsewhere. Insertion should go through the same shared path, so that the two paths cannot drift apart.

In the insert path of ChartDataManager, after the four System.arraycopy calls shift the arrays right from index, the code writes point.getHigh(), getLow(), getOpen() and getClose() as doubles into highValues, lowValues, openValues and closeValues at index. It then calls updateFinancialSeriesTotalValues with those four values. This is probably the same sequence the append path uses. Keeping a second copy means a change to how financial values are stored or totalled, such as null handling or an extra array, has to be made twice. A mismatch would show up only for inserted points.

I'll replace the block with a call to addFinancialValues(point, index), which should write all four arrays and update the totals. Before relying on it I need to check that the helper writes at the given index and does not itself grow mSize or mDataCount, since the insert path still increments both afterwards. A test should insert a point in the middle and check that all four arrays hold the right values at that index, that the neighbouring values are shifted, and that the totals match a series built by appending the same points.